In ResourceNode, the accessor that reads the "showurl" field is named getFilter, so it looks like filter data rather than a URL. That misleads anyone reading or extending the class, including its equality check. The accessor's name should match the value it returns.

Right now getFilter returns getString("showurl"). The comparison method that checks two ResourceNode instances field by field calls getFilter next to getPTreeCode and getGuideUrl. So the behaviour is fine, but the name is wrong. Anyone reading that comparison would think nodes are compared on some filter attribute when they are really compared on the show URL. Renaming it to getShowUrl fits the getGuideUrl naming pattern and the underlying key. The alternative is keeping getFilter and adding a second accessor, but that would leave two names for one value.

The rename only changes the name. The key "showurl" and the TextUtils.equals comparison stay as they are, so equality semantics do not change. Other callers of getFilter elsewhere in the project probably exist. I still need to check for them, including subclasses, reflection or serialization that relies on the getter name. A test should confirm that two nodes that differ only in showurl compare unequal, and that getShowUrl returns the stored "showurl" value.